When a ColorBand is set to resize its end or start, dragging the edge line does not really resize the band. The band's end or start value stays the same after the drag. The line's drag listeners also seem to get each mouse event more than once, so dragFinished can fire repeatedly. Dragging an edge should move that edge of the band to the drop position and report one finished drag.

Right now `mouseEvent` passes the event to `endLine` or `startLine` when that line is active. It never copies the line's value back into `end` or `start`, so the band ignores the drag. `setResizeEnd` and `setResizeStart` call `setChart(chart)` on the line. My guess is that this registers the line as one of the chart's own tools. The chart would then send it mouse events as well as the band, and the duplicated events would explain the repeated dragFinished. I could drop the band's own forwarding and keep the chart registration, but then the band can't pull the new value at the right moment. So the band should own its lines. I set only the `chart` field, so the line can still convert pixels to values, and I keep it out of the chart's tool list.

Because of that, the chart no longer paints the lines. The band's `chartEvent` has to forward paint events to each active line. After each forwarded mouse event, the band takes `getValue()` from the line. A test should set up resize-end, drag the line from pixel 150 to 120 on the left axis, and check two things: `getEnd()` equals `calcPosPoint(120)`, and dragFinished fires exactly once.